The edit screen's image import is wired to an older import-service API. Picked images and cached camera photos should import through the service's current URL-based entry point, with a real listener, so progress, filter prompts and completion handling work again when images are added.

Right now importPickedImages caches the pick list as JSON in EditCache, reads the project entity from editViewModel, and hands the list to ImportService.importFiles along with helper.importListener. Elsewhere the helper's importListener is an empty object implementing a separate ImportListener interface. The camera-cache path goes through CameraCachePhotoManager.importCachePhotos and also calls importFiles. The service now exposes importByUrl and an ImportCallback with onImagesReady, onFilesImported and onConfirm, so these calls need to follow it. Rather than wrapping the old name, I am switching every caller to importByUrl, keeping the argument order the same.

The JSON cache write has to stay before the call, because callbacks read it back. I also need to update the comment that names the entry point. The empty listener becomes EditImageBarHelperImportListener, and the completion code reads cancelFilter and ImportService.currentFiles. A test should check that the edit import items are set before importByUrl runs, and cleared after completion even when no file succeeds.